The Tags button in the short-video feed's header strip does not work as a toggle. Clicking it collapses the tag panel, but clicking it again never expands it. Once the tags are closed there is no way to reopen them from that button. It should alternate between expanded and collapsed on each click, and a test should hold that in place.

Today HeaderActionContent passes HeaderActionStrip an onToggleTags callback that sets areTagsExpanded.value to false every time. The name says it toggles, but it only ever collapses, so a collapsed panel can never be opened again. The fix is to flip the state, setting it to the negation of its current value. I considered having the strip pass down the desired new state, but that would mean changing the strip's callback signature. The state already lives in HeaderActionContent, which owns the mutable state passed in as areTagsExpanded. Flipping it there is the smallest correct change, and it keeps the strip stateless.

In the feed test I want a Compose UI test that drives the real HeaderActionContent with a mutableStateOf(false). It should click the node labelled "Tags" and assert the state becomes true, then click again and assert it returns to false. Checking both directions matters, because the old code would already pass a collapse-only check. The test needs the performClick import, and it reuses the host, platform, playbackState and requestedPageUrl fixtures the class probably already defines.